Reading offers data back from the local database can crash the app when a stored JSON column holds nothing usable. In that case Gson returns null for the schedule lists, the offer tag lists or the schedule value, and the type converters in OffersConverter fail instead of passing that absence along. The wanted outcome is that these converters tolerate a missing or null payload and yield null for the field, so loading cached offers and daily summaries never crashes on an empty column.

Each list converter in OffersConverter calls Gson().fromJson with an array class and then chains toList() straight onto the result. Gson returns null when the input is the literal "null" or empty, which is probably what gets stored when the write-side converters serialize a null list. listToJson1 and listToJson12 take a nullable List and hand it to Gson().toJson, so that is likely how such values end up in the table. Calling toList() on that null then throws. stringToValue already takes a nullable String, but it declares a non-null DailySummaryScheduleValue return, so a null from Gson breaks that contract as well.

The smallest fix matching the code's own pattern is a safe call, ?.toList(), on the four list readers, and a nullable return type on stringToValue. That way null goes in and null comes out. I prefer this to substituting emptyList(), because the write side already models these fields as nullable. Returning null keeps a round trip symmetric instead of quietly turning null into empty. Because the list converters use expression bodies, their inferred return type becomes a nullable List. The stringToApp converters are left alone, since they already return nullable Tags.

What else still needs a look is whether the entity fields these converters map to are declared nullable, so Room accepts the nullable converter types. Any code reading those fields may also need null handling. A test should check that each reader returns null for the input "null" and still returns the same list for a normal JSON array.